The cross-device data bean is moving away from manual cloning to being a plain value type, so the cross-device model must still push each intermediate response on its own duplicate of the bean. The final completion response must still clear its execution fields.

Right now each intermediate push calls clone() on crossDeviceMsgBean.crossDataBean, sets requestContent on that duplicate, and sends it with code 1020. The original bean keeps its own state until the final response. Once CrossDeviceDataBean becomes a data class and drops its Cloneable override, clone() is no longer available here, so I switch to copy(). A copy is shallow, but that is enough: I only reassign requestContent on the duplicate, and later I null out references on the original, which does not touch the copy's fields. Any other clone() callers of this bean probably need the same change.

In the completion branch the apply block sets executeSnList and requestContent to null. A local requestContent is in use nearby, and in Kotlin a local in scope takes precedence over an implicit receiver member. I qualify both with this so the bean's fields are cleared for certain. A test should check two things. The 1020 push carries the new requestContent while the original bean stays unchanged. The code 1 response has executeSnList, requestContent and executeResponse all null.